The game screen reads and writes player settings through accessors whose names do not match what they hold. The level just loaded is stored with an SFX-volume setter. The highest unlocked level goes through music-volume accessors. The mirror option and the difficulty are opaque "flag B" and "flag C". The text language index is called "version", and a first-game marker is called "lives". This makes the screen code misleading and easy to break. The settings API should be renamed to say what each value means. Gameplay and the stored settings record must stay exactly the same.

Today the game screen treats the settings object through names that say the wrong thing. When a level loads, it calls setSfxVolume with the level number. When a normal level is finished, it compares and raises getMusicVolume/setMusicVolume, but those hold the highest unlocked level, capped by the check that levelNumber + 1 is at most 30. For bonus levels, it adds one to getMusicVolume and uses that as the count of unlocked levels to pick from. Mirroring is decided by getFlagB() != 0, and paddle speed and score scaling switch on getFlagC(). The title, subtitle and footer texts index Config arrays by GameSettings.version. The "lives" field is reset from 1 to 0 after the first game starts.

None of these values are volumes, lives or versions. The cause is the naming in GameSettings itself, so renaming in one caller would only move the confusion. The fix is to give GameSettings names that match the data, then follow them through every caller. The fields become lastLevel, unlockedLevel, musicVolume (the value that really scales to a percent), completed, lastName and firstGame, plus mirrored and difficulty accessors over the shared flags byte, and language for the static index. I rename rather than add new well-named wrappers next to the old ones. Two sets of names for the same byte would keep the trap in place, and the old names carry no meaning worth keeping.

The bit packing needs care. Mirrored lives in bit 4 (mask 0x10), and difficulty lives in bits 2–3 (mask 0x0C). I only rename the accessors and keep the masks and shifts as they are, so flag A and flag D are untouched. The old setDifficulty/getDifficultyScore pair really holds a value that is multiplied by 20. It becomes setMusicVolume/getMusicVolumePercent. That frees the name getDifficulty for the flag-C bits without a clash, but every old getDifficulty caller has to be checked so none silently gets the new meaning. setLastLevel keeps the saveRecord call that setSfxVolume had, so each level load still saves the settings.

The stored record must not shift. The constructor's parameter positions map one to one (unlockedLevel, lastLevel, musicVolume, count). The private fields keep their order through their renames, but I still need to check that toBytes and the matching reader write and read the same bytes in the same order as before. Otherwise existing saves would load with values swapped. writeState/readState in the game screen write and compare getMirrored() as a byte, exactly as with getFlagB(), so saved game state keeps its layout.

Other callers follow. Board uses getFlagC for the paddle and difficultyLimit, getFlagB when a level ends or a ball is lost, and GameSettings.version for its start, level and banner messages. The GameRecord fields named version/flags hold the level type and level number, and they get renamed too. The settings interface is named as a store record instead of a byte buffer. Anything else that sets the language index, or touches lives, levelProgress or the volume accessors (menus, the MIDlet start-up), still needs a look so it compiles against the new names with the same meaning.

The test should pin the behaviour, not the names. Setting mirrored and difficulty back and forth must leave flag A and flag D intact. A settings object written and read back through readList must return the same unlocked level, last level, volume percent (80 for 4), completed flag, firstGame and seven name bytes. Its toBytes must equal the original's. A saved game record must still unwrap to level type 0 and level number 1.